The app-update handler no longer fits the user model: the model's split-out user data is now called onboarding data, and the handler still writes the old field name. Its snake-case key helper also drops the map's value type, so callers get untyped values back. Both should line up with the typed models.

When an app update runs, the handler replaces empty values with none. It then splits the result into user data and metadata with UserDataSeparator.splitMetaData and copies the user with data, userData and metaData. The user model probably names that field onboardingData now, so the copy call has to pass the split user data as onboardingData. The copy's behaviour does not change, and anything else that reads the old name still needs a look.

The private toSnakeCaseKeys extension takes Map<String, *> and returns LinkedHashMap<String, Any?>. That erases whatever value type the caller had, and other typed maps are appearing around it, such as params as Map<String, Boolean>. Casting at each call site would be fragile, so I make the function generic in V and return LinkedHashMap<String, V>. The key logic stays as it is: insertion order is kept, and when two keys convert to the same name the later value overwrites the earlier one. A test should pin down that the value type survives, that "HTMLParser" becomes "HTML_Parser", that the order holds, and that the later value wins on a collision.